When posting a tweet fails because the network is unreachable, the error dialog the user sees can contain the literal text "null" instead of an explanation. A failed post should always tell the user why it could not be sent, so they know what went wrong and what to do next.

In this test class the existing cases cover a refused post that offers to sign in again, but nothing covers a post that fails before any answer comes back. When I take the stub server offline, the failure probably surfaces as an exception without a message. The dialog text is likely built from that exception's getMessage(), which yields "null". I want a regression test that pins this down: the user is logged in, the token is "never-granted", a headline is shared, the tweet text is filled in, and StubServer.setOffline(true) is in effect when the post button is clicked.

The test waits for ShadowAlertDialog.getLatestAlertDialog() to appear and then asserts that the message does not contain "null". It passes the message as the assertion text, so a failure shows what the user actually saw. I reset the offline flag in a finally block so other tests don't inherit a dead server. I check only for "null" and not for exact wording, which lets the message text change without breaking the test.